The application class offers several names for the same things: the app context, the preferences, and the WorkManager recovery steps. Callers use a mix of them. The recovery method names also don't say what they actually do. I want one consistent set of descriptive names used everywhere, so callers read clearly and nobody has to guess which alias is current.

When a WorkManager retry fails, this loader first checks whether the failure message says "already initialized"; if so it calls onWorkManagerReady. Otherwise, in both that branch and the generic Exception catch, it asks PantheonRAApplication.shouldResetWorkManager(e), calls resetWorkManager() if so, logs, and calls retryWorkManagerInit(attempt + 1). The names hide the real work. The reset step deletes the WorkManager database files, and the retry step only schedules another attempt. So I rename these to isWorkDbRecoverable, deleteWorkDbFiles and scheduleWorkManagerRetry. The behaviour stays the same: the "/5" is still only log text and is not enforced, and the interrupt handling is untouched.

I am not keeping the old names as delegating aliases, because that would keep the split. The application class probably carries several such aliases, with unclear names like c() and a_4 alongside getPreferences, getAppContext, context and app. I move every caller to getPrefs() and the single instance field and let the compiler find any caller I missed. instance must be set before any of these callers use it. A test should confirm that recoverable failures still delete the files, that attempt + 1 is still passed on, and that "already initialized" still reaches onWorkManagerReady.